The network clients decide whether to hit the real server or read canned asset responses by comparing the configured `httpType` against constants from a type named as if it were a wire protocol. That name is misleading: the setting really selects a server environment (live HTTP versus a test or asset-backed mode), not a protocol. The wanted outcome is that the contacts/IM client, like every other remote service client, refers to this setting under an environment-oriented name. Request behaviour in each mode must stay exactly as it is today, so the naming matches what the setting actually does.

Every request method in this contacts client follows the same pattern. It builds a parameter table with `buildCommonParams`, in most methods puts in the IM username, uid or target uid through `urlEncode`, and stores the table in `this.params`. It then compares `AppConfig.getInstance().httpType` against a constant's `getValue()`. When the value matches the Http constant, it calls `sendGet(null)`, or `fetchGet(null)` in the methods that return JSON right away. Otherwise it goes to a fallback branch. The constants currently come from `ProtocolType`, but what they really separate is which backend the app runs against.

The need is a naming one. `ProtocolType` suggests a choice between something like HTTP and HTTPS, yet the only values used here are Http and Test, and Test means reading an asset file. I am moving the comparisons to `ServerEnv` so the code describes itself. Keeping `ProtocolType` as an alias would leave two names for one idea. Renaming the config field `httpType` would reach much further, into everything that writes it, so I am leaving that field alone. The goal is to rename the type and not touch any behaviour.

The edge case I have to watch is which constant each method checks. Most methods ask "is this Http?", so anything that is not Http falls through to the fallback. The HX token method is the exception. It asks "is this Test?" and, when it is, reads `IM/getHXToken.txt` through `readAssetFile`. That means its fallback runs in a different set of modes than the other methods' fallbacks do. I must map Http to `ServerEnv.Http` and Test to `ServerEnv.Test` one for one, and must not turn that check into an Http check while making everything uniform. The same holds for `RegisterApi`, which also checks for Test. The other requirement is that `ServerEnv.Http.getValue()` and `ServerEnv.Test.getValue()` return exactly the strings that `ProtocolType` returned. `httpType` is compared with `equals`, so any change in spelling or case would quietly send every request to the fallback path.

This can't be done in one file. The same comparison appears in `YyListService`, `HomeServerListClient`, `MyInfoService`, `PayService`, `DetailServiceClient`, `PersonSettingClient`, `LoginClient` and `RegisterApi`, and probably in more clients. All of them have to switch together, or the build breaks once the old type is gone. Each file's import also needs updating, which I still need to check file by file. I also need to search for anything that assigns `httpType` by referring to the old constants, because such a spot would have to move as well. Some of these files also contain other edits in the same area, so I will look at each one separately and not assume the whole job is one mechanical find-and-replace.

I am not touching the parameter building, the request tags, or the choice between `sendGet` and `fetchGet`. Only the constant's type changes in each condition.

For tests, I want to lock down that the branch selection does not change. With `httpType` set to the Http value, a contacts method such as the username lookup should call `sendGet`, and the synchronous variants should return the result of `fetchGet`. With the Test value, the token method should return data parsed from the `IM/getHXToken.txt` asset and not go to the network. A small direct test that `ServerEnv.Http.getValue()` and `ServerEnv.Test.getValue()` still equal the previously configured strings would catch a value drift that the compiler cannot catch.